If a user opens the leaderboard tab before signing in, it shows the load-failure message. After they sign in from the login page and come back, the tab still shows the guest state: no refreshed list, and no chip for their own region. It should reload with the signed-in session and offer the user's region.

The activity tests also only check shallow things: that a locked chapter opens a dialog, and that rankings appear when the user is already signed in. We want tests that follow a real player, and they should catch regressions like this one.

Today `lockedChapterOpensLockDialog` looks for the first chapter chip whose `getChapterLevel` is above zero, clicks it, and checks that a `chapter_locked` fragment exists. `leaderboardListsRegionRankings` signs in through `Backend.signIn` before launching, switches to the leaderboard item, waits for rows in `rankList` and asserts the user's nickname is among them. Both start from a state that is already settled. The first never shows the lock going away. The second never tries a session change while the leaderboard already exists, and that is the case that breaks.

The cause is in `LeaderboardFragment`. The region chips ("全国" plus the session's region) and the first `showRegion` call are built only in `onViewCreated`. When the user leaves for the login page and returns, the fragment is shown again but not recreated, so it keeps the guest options and the failed load. I'll move that setup into a `refresh(view)` method and call it from `onViewCreated` and from `onHiddenChanged` when the fragment becomes visible. That path also clears `regionViewModel.regionCache` so cached guest results aren't reused. `refresh` must call `removeAllViews` on `rankRegions` first, or every return would add a second set of chips. The rules-button listener stays in `onViewCreated` because it only needs setting once. I could recreate the fragment when the session changes, but hooking the visibility callback is smaller, and it also covers ordinary tab switches.

For the tests, the login-page flow in `loginPageSignsInThroughWeChat` becomes a private `signInOnLoginPage(main)` helper. It opens the standalone page, clicks `loginButton`, drives the started WeChat activity, and waits for the standalone fragment to go away. The leaderboard test can then start as a guest with only the privacy policy accepted. It selects the tab and waits for `rankStatus` to read "排行榜加载失败，请稍后重试", then signs in through the helper. It then waits for the nickname in the list, finds the single chip whose text equals `user.region`, and clicks it. Once the status starts with that region, it asserts that the list row count equals the number of server users in that region. That ties the view to the backend data rather than only to non-emptiness.

The chapter test becomes a play-through. I click the second chapter chip, dismiss the lock dialog, and then answer questions the way a player would. For each question id I keep a try counter and pick the option at counter modulo the option count. A question that comes back after a wrong answer therefore gets the next option, and the test needs no access to the correct answers. After each answer I wait for the `answer_result` dialog to show. If its `adCoverImage` is visible, a level-up video is on offer. If not, I idle the main looper for 3 seconds so the close button's countdown finishes, then click `closeButton`. The loop is capped at 30 answers and then fails with a clear message, so a regression cannot hang the suite.

I run that for levels 1 and 2. Each time I wait for `adReporter.isRewardReady()` before clicking the cover, because clicking before the reward has loaded would probably test nothing. Then I wait for `progressLive` to report the level. Finally, clicking the second chapter must show no lock dialog, and `getChapter("judge")` must return the second `Chapter` entry.

Edge cases to watch: the per-question counter has to survive a question coming back, and the chip lookup uses `single`, so a duplicated region chip left by a missing `removeAllViews` would fail loudly. The status wait uses `startsWith(user.region)`, so it depends on the wording the fragment uses for a loaded region, and I should confirm that format before relying on it.